In the spare-parts sales listing dialog, the swingbits column filter on the results table cannot be opened from a right click on a column header. Users need to filter by a column's values, for example by payment type, by right-clicking that column's header.

Right now aplicarSorter wraps tabla_cab with TableRowFilterSupport and only turns on searchable. It then builds a TableRowSorter over the current model and sets Comparador on every column. Without enabling right-click, the header gives no easy way to reach the value-list filter popup, so users cannot pick values from a column. The fix is to chain enableRightClick(true) onto the builder before apply(). I leave the sorter setup alone, and I update the Javadoc to say how the filter is opened. Each press of FILTRO still builds a new sorter, so the popup has to keep working after a rebuild.

The test should stop calling setRowFilter directly. It should send a BUTTON3 press to header column 11 and find the showing JList in the popup. Then it clicks a value and presses the popup's action button. Last, it checks that the visible rows shrink to the expected ids.